Files in the app import `AppLogger` and the items-click listener from several different packages under different names. The result is inconsistent and likely won't compile. Every file should use a single `AppLogger` under `logging.core.util` and one `ItemsClickListener` in `com.ixleno.aigwxz.callback`.

This fragment in `newstepwritefragment` imports `AppLogger` from `base.util.log` and `ItemsClickListener` from `com.ixleno.aigwxz.core.callback`. Sibling files point elsewhere: `common.util.log`, `applog.core.util`, `common.log.core`, `logging.common.util`, and listener packages like `remote.callback`, `net.callback` and `api.callback`. Some use differently named types too (`ItemsClickCallback`, `OnItemsClickListener`, `ItemClickListener`, `ItemClickCallback`), all with the same `onItemsClick(int)` method. `ResultListener` and `StatusCallback` already live in `com.ixleno.aigwxz.callback`, so I take that as the listener's canonical home. `logging.core.util` is the logger location I'm settling on.

In this file only the two imports change. The class name stays `ItemsClickListener`, so the anonymous classes passed to `Utils.showTip` compile unchanged. Files using the other names need both their import and their `new ...()` sites renamed, and I still need to confirm that `Utils.showTip` and `FileUtil.exportPPT` take this exact type. The real check is that the module compiles with the old packages gone, and that "login" still reacts only to position 1.